In the school user list, when a row showing the current user is scrolled off and its view is reused for another user, that user's follow badge keeps the self row's look. Every row that is not the self row should show the badge's normal styling.

In `onBindViewHolder` the adapter switches on `followStatus`. The comment lists -1 as self, 0 not following, 1 following, 2 followed back needed and 3 mutual. The self branch probably gives `tvStatus` its own text colour and background, and the other branches never undo it. Because `RecyclerView` reuses holders, a holder that last showed the self row brings that styling to whichever user it shows next.

I could restore the colour and background in each non-self branch, or hard-code the default values from resources. Both copy styling the layout already defines, and both drift when the layout changes. Instead I read `textColors` (the full ColorStateList) and `background` from the freshly inflated `ItemSchoolUserLayoutBinding` in `ViewHolder`'s init. I put both back on `tvStatus` at the start of every bind, before the `when`. The self branch can then override them as it does now, so nothing else has to change.

Values outside the listed codes still leave the badge's text and visibility as they were; I only update the comment to say so. A test should bind a self row, then rebind the same holder to a non-self row, and check that the badge's colours and background match the inflated defaults.